Each hand-written binding class in the databinding package carries its own identical copy of the dirty-flag field and the invalidateAll, hasPendingBindings, onFieldChange and executeBindings overrides. RecyclerExamNightItemsBinding is one of them. The boilerplate should live in one shared place so every binding that binds nothing behaves the same. That way a fix to this behaviour does not have to be repeated across many files.

RecyclerExamNightItemsBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags set to -1L and implements invalidateAll by setting the flag to 1 and calling requestRebind. hasPendingBindings reports whether the flag is nonzero, onFieldChange always returns false, and executeBindings only clears the flag. The class has an @Bindable mData field and a setVariable, but executeBindings writes nothing to the views; the class comment says the adapter sets the texts itself. FragmentForceUpdateBinding, FragmentNotificationBinding, FragmentPlanningServiceBinding, CourseAdapterItemBinding, FragmentCourseBinding and probably others repeat the same block word for word. I am moving it into a new abstract HandWrittenBinding that extends ViewDataBinding and holds a protected mDirtyFlags. Each binding then extends that class and drops its own copy and the now-unused ViewDataBinding import.

A base class fits here better than a helper or per-class composition. The methods are overrides of ViewDataBinding, so they have to sit in the inheritance chain. The constructor passes bindingComponent, root and the local field count straight through, so super(bindingComponent, root, 0) keeps working. mDirtyFlags becomes protected rather than private, which lets a subclass that later binds real data extend executeBindings. For this class the behaviour does not change: setVariable still accepts mData and returns the same result. A test should check that a new binding reports pending bindings, that executePendingBindings clears the flag, and that invalidateAll makes hasPendingBindings true again. I still need to check the bindings I haven't converted yet.